The search field's done-action listener in the share template screen is hard to read. It compares the action against a bare 6 and asks for the keyboard service by a raw string. It also keeps a leftover local that is never used and calls its result flag `z`. The listener should say plainly what it checks and what it returns, and its behaviour must not change at all.

Right now `onEditorAction` checks `actionId == 6`, and only a comment says this means the done action. On done it calls `refreshTemplate()` on the fragment and fetches the `InputMethodManager` through `getSystemService("input_method")`. It hides the keyboard if that manager is not null, clears focus on the view and returns true. Any other action returns false. There is also a local `i` set to `ShareTemplateFragment.STYLE_DEFAULT` that is never read, and the result flag has the meaningless name `z`.

I'll use the framework's names, `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE`, and import both. These should have the same values as the literals they replace, so which events get consumed stays the same. That lets me drop the part of the comment that explained the magic number. I'll delete the unused `i`, rename `z` to `handled`, and leave the null guard and the `clearFocus` call where they are. I'm not changing control flow or adding checks such as one on `event`, because this is meant to be a rename-only cleanup. A test should confirm that the done action refreshes the template, hides the keyboard, clears focus and returns true, and that any other action id returns false without touching the fragment.